The parts-list service no longer compiles against the updated manifest model. The manifest's entries now expose manifest assets under a different collection name, and PartJson is built from those assets. Building the list of part JSON URLs from a loaded manifest should work again.

In PartsListService, once the manifest loads, I take manifestResult.manifest and loop over manifestData.entries.items, typing each element as ManifestFile and passing it to new PartJson. PartJson no longer takes that kind of object. Its constructor now accepts a ManifestAsset, mapping path to jsonName, message to assetName and localPath to localUri, and copying modelUrl, modelGuid and url. So the loop has to iterate ManifestAsset and read the collection from entries.results instead of entries.items. The ManifestFile import becomes ManifestAsset. I keep the local variable name manifestFile so the change stays small, even though the name is slightly misleading now.

I am not adding a separate adapter from the old file type to PartJson, because the constructor already matches the new element type. I still need to check the other callers of PartJson and any other places that read entries.items. A test should build a manifest with a couple of assets and confirm that each one becomes a PartJson with jsonName taken from path and assetName taken from message. It should also confirm that an empty results list produces an empty BaseApiEntitiesList.